The Wi‑Fi settings fragment, like other fragments in the app, still casts every view lookup explicitly, for example `(EditText) mRootV.findViewById(...)`. The lookups already return the right type, so these casts are redundant. They add noise and draw lint or IDE warnings. I want the casts gone from this fragment's view setup and from its tip dialog, in line with the cleanup going on in other fragments. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

Right now `initViews` binds `etWifiSSID`, `etWifiPassword`, `etWifiConfirm`, `tvConfirm`, `tvWifiSSID`, `tvWifiPassword`, `tvWifiConfirm` and `tvNote` from `mRootV`, and casts each result to `EditText` or `TextView` by hand. The anonymous `BaseDialog` in the tip dialog does the same in `setupViews`, casting `findViewById` for `tv_tip_message` and `btn_tip_yes` to `TextView` and `Button`. The platform and support `findViewById` are generic now and infer the return type from the assignment target, so these casts do nothing except trigger redundant‑cast warnings. The firmware fragment is getting the same cleanup, so I want both files to follow one style.

The fix is just to drop the casts and leave every target type as it is. For the fields, inference comes from the declared field types. For the dialog locals, it comes from the explicit `TextView` and `Button` declarations. The one thing I must check is the dialog. Its `findViewById` resolves to `BaseDialog`'s inherited method. That is probably `Dialog.findViewById`, which is generic only on newer compile SDKs. If `BaseDialog` declares its own non‑generic override, removing the cast there would fail to compile, so that needs a look. The `(WifiManager)` cast on `getSystemService(Context.WIFI_SERVICE)` is different: that call returns `Object`, so its cast stays.

A wrong inferred type would now show up at run time as a `ClassCastException` at the assignment, exactly as the explicit casts would. So compiling against the current SDK is the main check. For a test, it is enough to inflate the fragment, confirm every field is non-null with the expected type, and confirm that clicking `tvConfirm` and the dialog's yes button still reaches their handlers.